When the alert notification in NTagLeState is built, the Main launch intent carries a bare integer 1 as the EXTRA_NOTIFICATION_STARTWITH value. That number only makes sense to someone who already knows how Main decodes it. The value should name the screen it means, so sender and receiver stay in sync.

NTagLeState builds an intent to Main with the flags FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. It puts the literal 1 into the "com.norrarix.activities.main.EXTRA_NOTIFICATION_STARTWITH" extra and also copies over the original extras. Main probably switches on that integer to pick its starting view. If Main's numbering ever shifts, this hardcoded 1 quietly points at the wrong screen. I'll replace it with a named constant on Main, STARTWITH_TAG. Keeping the constant in Main puts the meaning next to the code that reads it.

The same cleanup is happening in the services, where the raw SDK_INT > 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. STARTWITH_TAG must be defined in Main with value 1 so behaviour is unchanged. I still need to check that Main reads the extra against that constant and that no other sender passes the raw number. A test should tap the alert notification and confirm Main opens on the tag view.